Red-point hints are driven through many overlapping RedPointManager calls (show, addRedPoint, showRedPoint, showMarkPoint, dismiss, clearRedPoint, clearMarkPoint), and each screen picks its own. We want every screen, including the profile's driver-record row, to use one consistent way to display and clear these hints.

In the profile screen, updateRedPoints calls RedPointManager's show with the driver-record row's menuImageFrame, its text view, a drawable_size dimension and a key. The row is null-checked first because updateRedPoints can run before initViews. The tap handler calls dismiss("driver_record") before logging User_record. Other callers are moving to updateRedPoint for display and markClicked for clearing. Keeping show and dismiss here would leave this screen tied to calls that are probably being retired, so I switch it to the same pair.

The arguments and the null guard stay as they are. The key "driver_record" must stay identical in both places, or the hint never clears. The hint should still be dismissed even when there are no records. I still need to check that updateRedPoint treats these dimension arguments the way show did. A test should tap the row and then call updateRedPoints again, and confirm the red point stays hidden.